Each test class on the app's screens carries its own private copies of the same small helpers. These helpers find the fragment in a container, lay out a list and fetch a row, read a TextView's text, and wait for the attendance summary dialog. The employee attendance and weekly result tests have their own set, and other test classes have near-identical ones that have already started to differ, for example in how they lay out a list. We want these tests to use one common set of screen helpers, so every class behaves the same way and a missing row fails with a clear message.

Today this test class defines, among other private static helpers, four that the other classes also carry. `shown` idles the main looper and returns whatever fragment sits in a container id. `row` takes an `EmplyoeeAttendace` screen, pulls out its `recyclerView`, measures and lays out just that list at 1080 by 1920, and returns the view holder's item view. `text` reads a TextView's string by id. `summary` waits until the latest alert dialog exists and is not a `ProgressDialog`, because the class picker's wait dialog is also an alert dialog. The employee jobs and parent jobs tests keep their own versions of much the same code, with their own idling and layout details, so one fix has to be made in three places.

The cause is duplication, not a bug in any single copy. The copies do differ, though. The one here lays out only the RecyclerView itself. The parent tests already idle the looper for a short while and lay out the whole window. `row` here also dereferences `findViewHolderForAdapterPosition` directly, so a missing row fails as a bare NullPointerException instead of an assertion that names the position.

I am moving these helpers into one package-private final class, `Screens`, and importing them statically. I could have made a common base class for the tests, but the helpers hold no state, and static imports keep each test class free to extend nothing. For `row`, the shared version takes a `RecyclerView` and not a particular screen, since it is called with lists from many screens. Here that means calling it as `row(screen.recyclerView, position)`, both in the two name assertions and inside `card`. `card` stays local because it looks up `R.id.student_list_emp`, which belongs to this screen. `pick` also stays, because only this class drives an AutoCompleteTextView drop-down, and it still uses `ShadowLooper.idleMainLooper()`.

The shared `row` behaves a little differently. It idles the main looper 100 ms ahead and lays out the list's root view, not only the list, before asking for the holder, and it asserts that the holder is not null. That should only make rows more reliably available. Still, the attendance rows and Kabir's card click, which checks the background colour, need a run under the new layout to confirm nothing depends on the list being measured alone. `shown(home, R.id.container_frame)` keeps its signature and still returns null when the container is empty, so the weekly result cast is unchanged. For `summary`, the shared version must keep the rule of skipping the `ProgressDialog`, or this class would catch the class picker's wait dialog. I need to check that before I delete the local copy.

Once the helpers are gone, the imports for `ProgressDialog`, `Fragment`, `RecyclerView` and `ShadowAlertDialog` are no longer needed here. `AlertDialog`, `ShadowLooper` and the others still used stay. Whether the `TextView` import is still needed depends on the rest of the file. The other test classes change the same way. There, the date helpers also move into the shared class, and `day` now takes a format pattern.

No new test is needed. The existing tests in this class, including the subject spinner picking Mathematics, the "ADM1001 Aarav" and "ADM1003 Kabir" rows, the red background after tapping a card, and the weekly result fragment lookup, must still pass unchanged against the shared helpers. That is what shows the consolidation kept their behaviour.